In BTSMaster, when a change to one column sets other columns and handleColumnChanged is re-entered, the nested call clears triggeredFromCrc for the outer call too. The outer call then behaves as if the change did not come from the currency path. The nested call should leave the caller's currency state as it found it.

In handleColumnChanged, the finally block unconditionally resets both triggeredFromBP and triggeredFromCrc to false. The existing comment already admits the issue for re-entry: triggerBPChanged sets taxed and taxinc, which fire this method again, and the nested call's finally clears the flags while the outer call is still running. For triggeredFromCrc this is wrong. Once the nested call returns, the rest of the outer call, and any later nested calls, see the flag as false even though the outer call set it. My fix is to capture triggeredFromCrc on entry and put that value back in finally, so each level restores what it found.

I am deliberately leaving triggeredFromBP as a plain reset to false. That keeps the scope narrow to the currency flag, and I rewrite the comment to say exactly that. A test should change the currency so that it cascades into a nested column change, then check that triggeredFromCrc is still set after the nested call returns and is false once the outermost call finishes.